The course detail screen needs to open a course's terms link in the browser and put a contact number into the dialer. Today a missing link or number, or a device with no app to handle it, can crash the screen. Without one, the tap should do nothing; if no app can open it, the failure should be logged.

The helper class ErrorLogger already has openLink, which starts an ACTION_VIEW intent for whatever URL it gets. It checks nothing. A null or empty URL, or a device with no browser, throws straight out of the click handler. The course detail screen probably has a terms link and may have a phone number, and either can be absent in the course data. So I want two guarded helpers next to openLink: one that views a URL, and one that fills in the dialer with a "tel:" URI. Each returns early on null or empty input and catches ActivityNotFoundException, passing it to the class's log method.

I'm adding new methods rather than changing openLink, because other code may depend on its current behaviour. I use ACTION_DIAL, not ACTION_CALL, since it only pre-fills the number. Tests should cover three cases: an empty value starts nothing, a valid value starts the right intent, and a missing handler gets logged without crashing.